The export tests check printing from the document group screen, but nothing checks printing a PDF that is already open in the viewer. Starting from the viewer's options menu, choosing "Print" should hand the print system the exact bytes of the saved PDF. Without a test, that path could break unnoticed while the group-screen print keeps passing.

The existing tests already drive the group document screen, create a PDF through iv_create_pdf, and use a shadowed PrintManager whose spool helper writes what was printed to a file so the test can read the bytes back. I want the same check for the viewer. The test launches the app, creates the PDF, waits until an activity has been started, picks up PdfViewerActivity, and taps iv_pdf_option. Then it chooses "Print" in the options dialog and settles. Finally it compares the spooled bytes with Receipt.pdf in the app folder using assertArrayEquals. A byte-for-byte match matters here because the viewer should print the saved file as it is, not regenerate it. A page count would not show that.

The hard part is finding the Print row. The dialog can be located through ll_create_shortcut, which is probably one of its rows, but the Print row seems to have no id of its own, so dialogWith cannot reach it directly. I will add a small labelled helper. It calls findViewsWithText on the dialog's decor view and asserts that exactly one view matches "Print", so an ambiguous or missing label fails loudly instead of tapping the wrong row. Whether that view handles the click itself or its parent row does still needs a look. No production code has to change.